In the offer action loader, the callback parameters and locals carry misleading names. `jsonAttp` holds the `custom_url` value, `jsonComp` and `jsonSuc` hold the server's `msg` string, and none of them is JSON. Anyone implementing the listener has to guess what they receive. The names should say what each value is, with behaviour left exactly as it is.

Right now `OfferActionListener.onOfferRedirect(Offer, String jsonAttp)` gets the string read from the `custom_url` key. `onOfferCompleted(Offer, String jsonComp)` gets whatever `getString("msg")` returned. That value is held in a local called `jsonSuc`, which starts as null and stays null if the key is missing, because that JSONException is caught and only printed. The names suggest raw JSON payloads, so I'll rename them to `customUrl` and `msg` after the keys they come from. The null-when-missing case stays as it is. Renaming does not change types, key names or error codes such as the 1007 failure path.

Java parameter names are not part of the method signature, so implementers of the interface compile unchanged and their own parameter names can stay. Even so, implementations should probably be checked for consistency. I'm making the same cleanup in `OfferWallLoader`, where `onCompleted`'s `string` becomes `msg` and `jsonObject2` becomes `item`. No new test is needed. Existing tests should still pass, and they should confirm that the redirect callback gets the `custom_url` value and the completed callback gets `msg`, or null when it is absent.